FlashPolicyResponder's getHandshakeResponse casts the handshake to an opaque type with an unclear name and reads the address through an unnamed accessor. Nobody can tell what the handshake must be or which address is used. The code should state its requirements in terms of the real WebSocket type.

Right now getHandshakeResponse casts the incoming HandshakeData to b.o.a.a.c and calls g() to get an InetSocketAddress. If that address is null it throws InvalidHandshakeException with "socket not bound". The comment repeats the unclear type name, so it doesn't tell a reader anything either. I want the cast to go to com.mixpanel.android.java_websocket.WebSocket and the call to be getLocalSocketAddress(). I'm inferring that g() is the local-address accessor from the "socket not bound" message, and I still need to confirm that against the WebSocket interface.

The behaviour should stay the same. A handshake of the wrong type still fails on the cast, and a null address still leads to the same exception, so the null check doesn't change. I'll update the comment to name WebSocket and add the import. Other callers or implementations that rely on the unclear type probably need the same renaming, and I still need to check that.

A test should pin down two things. A handshake that is a WebSocket with no bound local address throws InvalidHandshakeException. A bound WebSocket gets past that check.